GenericBannerView reads its XML attributes by hard-coded styleable positions, where 0 is the alias, 1 is auto-load and 2 is the placeholder flag. The code's own comment admits that reordering the attribute declaration silently swaps these values. Attributes should be read by name so the declaration order no longer matters. The banner setup and release paths also carry redundant casts and throwaway locals, and these should be tidied as well. None of this should change how the view behaves at runtime.

In setup(), the view calls obtainStyledAttributes with R.styleable.GenericBannerView and then reads getBoolean(2), getBoolean(1) and getString(0). Those indices only line up with usePlaceholder, autoLoad and alias as long as the declare-styleable entries stay in their current order. Android generates a named index constant for every attribute in a styleable. Using R.styleable.GenericBannerView_usePlaceholder, _autoLoad and _alias ties each read to its attribute no matter where it sits in the declaration. I'm assuming the attributes are declared under exactly those names, which matches the comment, but I still need to check the attrs resource before relying on it. The defaults stay the same: false for both booleans, and getString still returns null when alias is absent.

The rest is cleanup that keeps behaviour the same. After banner = ad as? GenericAdBanner, banner is already typed as GenericAdBanner, so (banner as GenericAdBanner) adds nothing over banner!!. Every use of banner sits inside an explicit null check. I keep the !! form rather than switching to banner?.let or a smart cast because banner is a mutable property and the compiler won't smart-cast it. The local lifecycle and view variables are only used once, so I inline them and keep the ?. on lifecycle. The placeholder logic stays as it is: a LoadingView is installed only when banner.view is null. release() still sets alias to an empty string, removes the observer through the same nullable chain, and clears banner.

A test should inflate the view from XML with alias, autoLoad and usePlaceholder set to different values. It should assert that each field gets its own value rather than a neighbour's. A second case should leave every attribute unset and confirm that alias is null and both flags are false.